The Christmas weather widget, like several other widgets and notification providers, fetches StringCompanionObject.INSTANCE into a local variable before each temperature format and never uses it. The widget also imports that Kotlin internal class just for this. The clutter hides what the formatting code actually does and adds a pointless dependency on a Kotlin internal. It should go, and the displayed temperatures must not change.

In WFWeatherWidgetChristmas, the today-temperature branch picks Celsius when getTempUnitType() returns 0 and Fahrenheit otherwise. Each branch first assigns StringCompanionObject.INSTANCE to a local (stringCompanion or stringCompanion2) and then calls String.format with Locale.getDefault() and "%d° / %d °" on the min and max values. The local is never read. The format call is plain Java String.format, so dropping the assignment cannot change the text passed to setTextViewText on R.id.z5. I am removing both locals and the now-unused import, and leaving the format call, the Intrinsics null check and the branch condition alone.

The same pattern appears in WFWeatherWidgetTransparent, HourlyChartNotificationProvider, DailyListNotificationProvider and HourlyForecastSubItem, so I am cleaning those in the same pass. In the notification providers the variable is reassigned repeatedly, so every reassignment has to go along with the declaration, or the build breaks. After that I will check that no remaining reference to StringCompanionObject depends on any of the removed imports. A test should only need to confirm that the widget still shows "min° / max °" for both unit settings in the default locale.